The search history row binder refers to its base class, its click source and its click callback types through short, unclear names. That makes the file hard to read and hard to check against the libraries it depends on. The other list binders are getting the same cleanup, so this one should follow. The goal is to name the real library types. How history rows render and how taps are reported must not change.

SearchHistoryItemViewBinder extends e_2<String, ViewHolder>, and in its ViewHolder constructor it subscribes once to i_2.c(tvHistory) through RxViewUtils.clickTransformer(). It passes a lambda cast to g_2<va> that calls clickListener.onItemClick(text). From usage, e_2 is the multitype ItemViewBinder, i_2 is RxBinding's RxView, g_2 is RxJava's Consumer and va is Kotlin's Unit. Other binders such as SuggestionItemViewBinder, CartGoodsViewBinder and UserLikeViewBinder currently extend h.a.a.e_2 too, so I'm switching all of them to me.drakeet.multitype.ItemViewBinder together. That way the base class is named the same everywhere.

This file already imports its dependencies instead of writing fully qualified names inline, so I keep that style and only swap the imports and the extends clause. I leave the chained calls c, a and j as they are and only change the receiver and the cast. The explicit Consumer<Unit> cast stays because it probably chooses the right overload. Behaviour must not move. The holder still subscribes once and reads text only when a click arrives, so rebinding needs no new listener. A check should confirm the file compiles against the named types. It should also confirm that tapping a rebound row reports that row's current string.